The backup jobs in this package (DestinationDirs, Uploader, BackupParams, the Exchange and MAPI jobs, DirectoryList and others) take the profile's BackupSet2 type, not the obc.BackupSet that the rest of the client uses. Callers holding an obc.BackupSet cannot hand it to them. The jobs should accept obc.BackupSet, so one set type runs through the whole backup path.

Today DestinationDirs keeps a BackupSet2 field, and both its constructor and the static isDestinationEmpty take a BackupSet2. They use that set for source, temp and destination, for example calling getBackupDestination to build the WindowsImageBackup path. The same parameter type is spread across Uploader, BackupParams, DatabaseBackupSetPanel, ExchangeBackupJob, MAPIMailBackupTask, the Exchange scanner and DirectoryList. Because of that, the profile's own type leaks into every job. I could keep BackupSet2 and adapt at each call site, but that repeats the conversion everywhere. Instead I switch all these signatures to obc.BackupSet and convert once, at the point where UserProfile.findSet hands a set out. findSet still returns null for an unknown ID.

This only compiles if every method these classes call on the set also exists on BackupSet. getBackupDestination is one of them, and it probably exists, but I still need to check. The ordering comment in the DestinationDirs constructor should keep holding. A test should pass a set through findSet and confirm that isDestinationEmpty and DestinationDirs see the same destination, sources and temp folder that the profile had.